The employee screen's tappable row calls a project-local helper, `InputFieldUtils.clickable`, instead of the standard Compose clickable modifier. Other screens are moving to the framework call. This one should use the framework call too, so click behaviour is consistent and the project's wrapper layer shrinks.

In `EmployeeScreens2` the inner row, the icon plus number, gets its click handling from `InputFieldUtils.clickable(itemSpacing, false, null, trailingContent2, onClick, 11)`. The label to its left is deliberately not clickable. The helper's argument shape, a modifier, a boolean, a nullable label, an interaction or indication argument, the remembered `Function0`, and a trailing default mask, matches Compose's `ClickableKt.clickable`. So the helper is probably just an indirection over it, and similar helpers (`clickableWith`, `clickableItem`) are being replaced with `ClickableKt.clickable` elsewhere.

I'll point this call at `ClickableKt.clickable` with the same arguments, mask 11 included, and add the import. I won't rework the lambda or the remembered value: keeping the arguments identical limits the change to which symbol is called. I still need to check whether `InputFieldUtils` has any callers left after this and the other sites move. A UI test should confirm that tapping the icon and number row fires the action and tapping the label does not.